The lazy list item in LazyItemContent is hard to read and maintain. Its item scope is typed as an unclear single-letter class, and its modifier is built from nested calls to opaque layout helpers with bare float arguments and a trailing bitmask. No one can tell at a glance what size or padding the item gets. It should use the standard named Compose lazy item scope and modifier API, while rendering exactly as it does now.

Today invoke takes its scope as androidx.compose.foundation.lazy.b and builds the modifier as a.r(y.d(y.e(Modifier, contentHeight), 1.0f), 0f, 8f, 0f, 8f, 5). The comment next to it describes a full-width box of the given height with vertical padding, so y.e is probably height, y.d is probably fillMaxWidth, and a.r is probably padding with default flags. I plan to type the scope as LazyItemScope and write the chain Modifier.height(contentHeight.dp).fillMaxWidth(1.0f).padding(...). The order stays height, then width fill, then padding, because modifier order affects layout. The mask 5 likely marks start and end as defaulted. Both of those are zero anyway, so I pass all four sides explicitly: start and end 0.dp, top and bottom 8.dp. That way nothing depends on reading the mask.

The raw floats are probably already dp values, so wrapping them with .dp should keep sizes identical. I still want to confirm that. The skip check on (changed and 17) == 16, the measure policy built from f.d with Alignment.BottomCenter, and the rest of the body stay as they are. The sibling item contents KeyboardPickerContent and RemoteHeaderContent use the same pattern and get the same treatment. I need the padding, height, fillMaxWidth and dp imports. A test should pin down that the item measures at contentHeight, fills the width, has 8 of padding above and below, keeps its content bottom-aligned, and still routes clicks through onItemClick.